The hot-match list handlers (basketball, football, football animation, baseball, and others) colour their text through a skin-resource call with a one-letter name, `c`. Nobody reading these handlers can tell what it does without opening the skin library. These calls should go through the library's clearly named colour lookup, with the same resource ids and the same results. League names, placeholder scores, live-time labels and hot counts must still show the right skin colours, in both day and night skins. The code should also build cleanly against the skin library as it is used now.

In this basketball handler every skin-dependent colour comes from `SkinCompatResources.c(mContext, R.color...)`. It feeds the fallback colour for the league name: `Utils.getParseColor` gets `mItemData.getLeagueColor()` first and falls back to `skin_505B71_CCFFFFFF`. It also greys out the "-" placeholders on both score views when the status is 1 or 4, and it does this in two separate branches. The live-time label uses it as the non-live colour, since the label is 0xfff26161 only when `status == 2`. The hot-count text uses it too, in the branch where the Lottie animation is hidden and the count and icon are visible.

The problem is the name `c`. It is unclear, it says nothing about returning a resolved colour int, and it spreads across every hot-match handler. The same call appears in the football, football animation and baseball handlers, and probably in more files beyond those. The skin library's descriptively named `getColor` takes the same two arguments, the context and the colour resource id. Moving every call site to it makes intent obvious and keeps these handlers consistent with the rest of the project. It also probably avoids a build break if `c` is not part of the library surface we rely on. I still need to confirm that `getColor` resolves against the active skin exactly as `c` did, returning an int suitable for `setTextColor`.

I could add a small helper on `HotMatchDataHandler` so subclasses stop touching `SkinCompatResources` directly. I could also cache the two grey colours per bind. Both would change structure for little gain, though. The colour must be resolved at bind time so a skin switch shows up on the next rebind, and a cache would risk holding stale colours across a skin change. So I'm doing a straight one-for-one replacement at each call site. The resource ids, the 0xfff26161 live colour, and the status conditions stay exactly as they are.

Edge cases come down to behaviour not moving. The status 1/4 check now appears in both score branches, and both should pick up the same grey. `getParseColor` must still receive a valid fallback int when the league colour is empty or unparseable. The baseball handler uses a different resource for its hot count, `skin_9BA7BD_67B6FF`, and that id must carry over untouched rather than being normalised to the `66ffffff` variant used elsewhere. The football handlers pass the same resources as basketball, so they follow the same pattern.

Beyond this file, the same substitution goes into `HotMatchDataFootballAniHandler`, `HotMatchDataBaseballHandler` and `HotMatchDataFootballHandler`, plus any other handler still calling `c`. After editing, I'll search the project for remaining `SkinCompatResources.c(` uses so none is left behind, and then check the project compiles.

For verification, the useful check is visual and per state. It should cover:
- a not-started or postponed match (status 1 or 4), which shows grey "-" scores;
- a live match (status 2), which shows the red time label;
- a finished match, which shows the grey time label;
- a league with and without its own colour;
- the hot count below its animation threshold.

Each case should be run in the default skin and again after switching skins, to confirm the resolved colours follow the active skin exactly as before.